The market screen's browse tab has a scrollbar that cannot be dragged with the mouse. Clicking and holding the thumb, then moving the mouse, does nothing. Players should be able to drag the scrollbar to move through long listings, not only use other ways of scrolling.

CustomMarketScreen overrides mouseClicked and sends it to the current tab. It does not override mouseDragged or mouseReleased, so drag and release events go only to the Screen defaults. Those never reach the tab's scrollbar. The browse tab is probably the only tab with a scrollbar, so I will forward those two events only when currentTabScreen is a BrowseMarketTab. I'll use a pattern-matching instanceof and fall back to super when the tab does not consume the event. I am not adding a generic hook on every tab for this, because only browse needs it.

BrowseMarketTab needs matching mouseDragged and mouseReleased methods that return boolean. They should track drag state that starts on a thumb click in mouseClicked and clear it on release. One edge case is a release after switching tabs mid-drag, which could leave the state stale; that still needs a look. A test should check that dragging the thumb scrolls the listing proportionally and that the drag stops on release.